The show listener for the one-time how-to bottom sheet (the sheet with the site icon, title, steps animation and two buttons) is typed against the wrong thing. It takes a crash-file store as its "binding" and reads a `primary` view from it. It also asks the dialog for its sheet behavior through an accessor the dialog does not appear to expose. Callers that pass the real sheet binding cannot use it. The listener should accept the how-to sheet's binding, so the peek height once again matches the sheet's measured root layout.

Today `DialogShowListener2` declares `dialogBinding` as a `CrashFileStore`. In `onShow` it casts `b.primary` to a `LinearLayout` and passes that view's height to `d.getSheetBehavior().setPeekHeight`. It then asks the grandparent of that view to lay out again. Every branch of the `type` switch (0, 1, 2 and else) does exactly the same thing. A crash-file store has no business being a dialog binding. The activity that builds the how-to sheet works with the sheet's view binding, and that binding exposes `rootLayout`, not `primary`. So the listener and its caller do not line up, and the behavior accessor probably needs a look too.

The fix is to retype the constructor parameter to `ItemBottomSheetBinding`, which lives in the `app.databinding` package. I read `rootLayout` instead of `primary` and use the dialog's `behavior` property for the peek height. The binding's `rootLayout` is already declared as a `LinearLayout`, so the cast becomes redundant. I keep it anyway, so the per-type blocks stay shaped as they are. I also leave the four identical branches alone rather than collapse them. Callers pass `type`, and keeping the switch means later type-specific tweaks have a place to go. The class doc comment should drop the "primary must be a LinearLayout" note, because the type now guarantees it.

What still matters is timing. The peek height has to be read in `onShow`, because the root's height is only measured once the dialog is laid out. The `parent.parent.requestLayout()` call is what makes the new peek take effect. The calling activity has to construct the listener with the sheet binding it inflated. A test should show the sheet and check that the behavior's peek height equals the root layout's measured height, for more than one `type` value.